The multi-column FBComboBox opens its drop-down list only as wide as the field. Where the field is narrow but the rows have several columns, such as a part number next to a long description, the list gets cut off and is hard to read. I want a way to have the list open at a given minimum width, wider than the field when needed, but never narrower than the field.

Today FBComboBox, a JComboBox<Object> whose renderer joins each row's cells column by column, leaves popup sizing to the look and feel. The popup takes the combo's own width. New uses, such as the part and order-line rows with a 100-wide number column and a 250-wide description column, will not fit in a compact field. I can't just make the field wider, because that upsets the form layout. Only the popup should grow.

I plan to add a public setter that takes a width and registers a PopupMenuListener. In popupMenuWillBecomeVisible it gets accessible child 0 from the UI. If that child is a JPopupMenu, it sets the preferred width of the popup's first component to the larger of the requested width and getWidth(), and keeps that component's preferred height. I do the work at show time so that resizes of the field are picked up. Taking the max means a field that is already wider than the request keeps its normal width. The instanceof check quietly skips look-and-feels that don't expose a JPopupMenu. One catch is that every call adds another listener. The setter should be called once, and I'll say so.

A test should open a narrow combo after setting a larger width and check that the popup's list component is at least that wide. A second check should confirm that a field wider than the request opens at the field's width.